The message store's lookup, delete and update operations don't work by message ID. The existence query uses a malformed "namelike ?" clause, and delete and update filter on a "name" column. Callers pass msgid values, so these operations must match rows by msgid.

The first method queries DBHelper.DB_TABLE_NAME selecting only "msgid", but its selection is "namelike ?". That is not valid SQL: there is no space before the operator. Even read as "name like ?", it compares the msgid argument against a different column. delData and updateData both key on "name", but what callers hand them is a message ID. So lookups, deletes and updates either fail or silently touch nothing. The fix is to make all three filter on the msgid column with plain equality. An exact "msgid = ?" fits an identifier better than LIKE, which would treat % or _ in an ID as wildcards.

delData keeps its parameter named name. I'll only correct the Javadoc, which is probably enough, though the name is misleading. Whether DBHelper actually defines a msgid column and whether any caller really passes names still needs a look. A test should insert a row, confirm the query finds it by msgid, update one field by msgid, delete by msgid, and check that non-matching rows are untouched.